The calculator fragment no longer compiles against the current shared UI code. It still imports `CurrencyMatcher` and `CellClickHandler` and takes a `CurrencyMatcher` in `showCalcDialog`. It reads the currency code with `getCode()` and sets `fullscreenMode` on the picker dialog. The keypad and the dialog APIs it talks to have moved on. The fragment should build and behave as before. The inline keypad should appear when a budget currency is set. The keypad dialog should open at the same size and report the entered amount back to its caller. Without this, the app does not build.

Today this fragment builds a `CalcKeypad` in two places. One is inline in the frame, only when `BudgetStore.getInstance().currency` is non-null. The other is in `showCalcDialog`, which dereferences the currency without a check and returns early when there is no `WindowManager`. Both pass a large-number limit from `CurrencyFormat.getLargeNumberLimit(...currency.getCode())`. The dialog path also sets `dialog.fullscreenMode = false` before fixing width and height. The keypad's constructor now takes an `AmountListener` as its result callback where it used to take a `BaseViewBinder`. Its `expressionHost` is now an `AlertDialogFragment`. So the fragment's `CurrencyMatcher` parameter and the old imports no longer fit.

The fix is to align names, not to redesign. `showCalcDialog` takes an `AmountListener cf` and passes it through `AmountChangeListener` as before. The currency code comes from `getCurrencyCode()`. The picker's flag is `fullScreen`. The unused `CurrencyMatcher` and `CellClickHandler` imports go. I could wrap the old matcher type in an adapter, but that keeps a stale type alive for no gain. Changing the parameter type is cleaner, as long as every caller of `showCalcDialog` is updated to pass an `AmountListener`. Those callers, and `AmountChangeListener`'s own constructor, still need a look so that they accept the new type.

Behaviour should not shift. The inline keypad is still skipped when no currency is set, so the frame keeps its inflated content. The dialog path still assumes a non-null currency, and I am leaving that as it is. A test should open the inline keypad with a currency set and check that the frame's views are replaced. With no currency, it should check that the frame keeps its content. It should call `showCalcDialog` with a stub `AmountListener` and check that the entered amount reaches it. It should also check that the limit passed matches `getLargeNumberLimit` for the budget's currency code.